In CrashLogCache.takeLogs, the local variable holding the text read from SharedPreferences is called "string". That name says nothing about what it holds and makes the method harder to read. It should be renamed to say it is the stored log text, with no change in behaviour.

takeLogs reads "KEY_PAYU_LOGS" from prefs into a local named string. It sets that local to null when prefs is null, and to an empty string when reading throws, in which case the preferences are wiped. It then parses the value into a JSONArray only if it is non-null and non-empty. The logic is fine. The trouble is the name: "string" just repeats the type and reads awkwardly next to a method call on a String. I am renaming it to stored because that says where the value came from. This matches the cleanup going on elsewhere, such as dropping the m_ prefix from the paymentParams field in HashParamsFactory.

This is a pure local rename, so it has no edge cases. Every assignment, the null and length check, and the JSONArray constructor call must all use the new name. The clear after parsing stays as it is, and it is still skipped if parsing throws. Existing tests of takeLogs should pass unchanged. If one is added, it should check that the logs come back once and are then gone.